After the fragment's view is destroyed and recreated (for example, when navigating back to it), the handler is no longer there. The data-display step never runs again and the entries do not react properly. Each new view should get a working handler and show its data. The click debounce flag should also be read reliably across threads.

Right now onDestroyView removes all queued messages from handler_step_by_step_webshop and sets the field to null, and its comment says the handler is created again only in onCreate. onCreate runs once per fragment instance, but the view can be destroyed and rebuilt many times. So when the fragment comes back from the back stack, onCreateView inflates the layout and the handler stays null. Anything routed through sendmessagetohandler_this, including the show_data message, is probably dropped. I'll call createhandler() at the start of onCreateView and then post show_data, so the handler's lifecycle matches the view's. Whether createhandler and the show_data call in onCreate are still needed there, or would now run twice, still needs a look. The message is handled after inflation returns, so the views should exist by then. I'll also update the onDestroyView comment.

Prell is set on the UI thread and cleared by a background thread about 1000 ms later. Without volatile, the UI thread may never see it cleared, so I'm making it volatile. A test should go view → back stack → view and check that the data shows again and that clicks work again after the debounce period.